The hero's resource pool (the warrior's rage, the wizard's mana) is exposed under time-based names. The accessors are getTimer and getTotalTime, the pool is spent with drain, refilled with initTime and topped up with addTime. The potion heal is called regenTime even though it restores HP. These names mislead anyone reading the battle code, the HUD bars or the tests into thinking there is a timer involved. The hero API should say what it means, current and maximum MP plus a potion heal, and the UI and tests should use it. Gameplay should stay exactly as it is.

PlayerUnit keeps the hero's current resource in a field named lastTime. It is filled from the party's max MP, lowered by drain, which clamps at 0, and raised by addTime, which caps at max MP. It is read through getTimer. PaladinHero uses it as rage: it adds on every hit taken and on certain attack frames, and checks and spends it before a skill. WizardHero regenerates it each update and spends it on casts. regenTime actually heals 30/100 of max HP and returns the amount. The values are right everywhere. Only the names are wrong, and that shows in the tests, which call getTimer while their messages talk about "rage" and "mana".

This is a pure rename. The tempting alternative is to keep the old methods as aliases, but that would leave two vocabularies in a small codebase where every caller can be updated at once. So I rename the field to mp and the methods to getMp, getMaxMp, spendMp, addMp and refillMp, and regenTime becomes healByPotion. I leave the logic and constants untouched: the clamp to 0, the cap at stats.getMaxMp(), the 90000 and 30000 rage gains, and the wizard's regen formula. The comments that mention "time" or "timer" need rewording as well, so the prose matches the code.

The callers have to move along with it. These are the PlayerUnit constructor, WizardHero.reset and update, the skill checks and spends in both heroes, ManaBar's width scaling, PotionBar's ready test and potion use, and the reflective tests. The tests look methods up by name string, so a missed rename would only fail at runtime. Every "getTimer" and "getTotalTime" string in BattleTest and NewGameTest has to change. I should also search the project for other reflective or direct uses of the old names, since the compiler won't catch the string-based ones.

The tests should keep asserting the same behaviour under the new names. The warrior starts at getMaxMp and spends exactly the skill cost. Repeated presses drop getMp below the cost until the "怒气不足" text appears, and hits bring it back up to at least the cost. The wizard's mana drops after a cast and returns to getMaxMp after 60 frames. In the tutorial, the skill lowers getMp.